In the CMS page adapter, the field that holds the page callback interface is named CMSPageInterface. That is the same spelling as a type name. It appears on the adapter and again on each view holder that stores its own copy: driver, HTML text, countdown and CMS product. It also appears as the matching constructor parameters. When the code reads CMSPageInterface.openCategories(...) it looks like a static call on a type rather than a call on an instance, and it breaks the usual Java lower-camel-case rule for fields. Please rename it to a conventional field name everywhere in this file. Nothing the adapter or its holders do should change.

The adapter keeps a BaseCMSPageInterface reference in a field called CMSPageInterface and passes it into several holders. DriverViewHolder, HtmlTextViewHolder, CountDownViewHolder and CMSProductViewHolder each store their own field with that same name, each set from a constructor parameter also called CMSPageInterface. The field is then used in a handful of places. The click handlers call openCategories with getAdapterPosition(). The ClickableHtmlTextViewListener callbacks and a ClickableSpan call openUrlParsing. Both product-list binders pass it into BaseExtraCMSProductListAdapter. Every one of those call sites reads like a static method on a class. That is the whole problem. Nothing misbehaves, but the name misleads and does not follow convention.

I'm going with cmsPageInterface. It is the lower-camel form of the current name with the acronym lowercased, so anyone searching for the old name will still recognise it. I considered a shorter name like callback or listener. I'm not using one because the holders already use binding, adapter and similar generic names, and "cms" says which interface this is. I'll also keep the constructor parameters the same as the fields so the this.x = x assignments stay symmetric.

The one thing to be careful about is shadowing. Inside the constructors the parameter and the field share a name, so every assignment has to keep this. on the left side or it turns into a self-assignment. In the onClick methods of the static holders there is no parameter of that name in scope, so the bare name resolves to the holder's own field, same as before. The anonymous ClickableHtmlTextViewListener and ClickableSpan bodies sit inside adapter instance methods. They currently reach the outer adapter's field, and after the rename they still will, as long as no local variable in those methods happens to be named cmsPageInterface. I need to check that before renaming.

All the holders are static nested classes, so none of them could ever reach the adapter's field directly. Each holder's own field has to be renamed on its own, and the rename has to cover every assignment and every use. Any reference I miss becomes a compile error rather than a silent change, which makes this safe to do in one pass. The CMSProductViewHolder field is private and the other holder fields are package-private. I'll keep those visibilities as they are. Package-private access means other classes in the same package could in principle reference holder.CMSPageInterface, so I should search the package for that before finishing. The adapter's own field is private, so subclasses can't depend on its name.

The public constructor signatures of BaseCMSPageAdapter and the holders only change parameter names. Java callers pass arguments by position, so callers are unaffected. The types and argument order passed to BaseExtraCMSProductListAdapter stay identical, including the null link and category id for plain product lists.

There is no behaviour to test, since this is a pure rename. The meaningful check is that the module compiles and existing CMS page tests still pass. If there is any instrumented coverage, the useful assertions are these: tapping a driver, countdown or product row still calls openCategories with that row's position, and tapping a link in HTML text still calls openUrlParsing with the link URL. Those show the interface is still wired through each holder after the rename.